When the splash ad pager binds a page view again, for example after recycling, the players from the earlier bind stay in the video container and keep playing. A video page reused for an image ad keeps its cover hidden. Each bind should show only its own ad. The frame retriever should also be released once the cover frame is taken.

The bind in LaunchAdDelegate resolves the cached file and then takes the video or image branch. It assumes a fresh item view. A recycled view, though, still holds whatever the previous bind added to binding.videoContainer. It may also still have binding.advertisement hidden, since the video path probably hides the cover once the player is prepared. So a rebind stacks a second player beside the old one, and the old one never stops. An image ad landing on a former video page shows nothing. Before the video or image branch of every bind I reset each BaseVideoPlayer in the container, then clear the container and make the cover visible again. Clearing the views without resetting them would leave the players alive.

Separately, the frame helper never releases its MediaMetadataRetriever, so I release it after grabbing the frame. Tests should rebind the pager and check two things. First, the container holds exactly one child and the first player is back in STATE_NORMAL. Second, a video page rebound to an image ad has the advertisement view VISIBLE.